The goods detail screen can crash in several situations. This happens when a tapped link contains "orderDetail" but has no "=" in it, when the user taps the collect button before the product has loaded, when the guarantee or parameter rows are tapped before their dialogs exist, and when the product-dependent UI refresh runs while the product is still null. These taps and states should just do nothing instead of crashing the screen.

In onUrlClick, any url containing "orderDetail" goes straight into substring math built on url.indexOf("="). With no "=" that index is -1, and the substring call fails. I'll also require "=" in the url, so a malformed link simply falls through instead of crashing. The collect handler reads product.isCollect once ToLoginUtil.needLogin passes. If product hasn't arrived yet, that's an NPE. Adding product != null to the same condition keeps the login check first and only skips the collect request. The ll_baozhang and ll_canshu cases call show() on goodBaozhangDialgo and goodCanshuDialgo. Those are probably built only after the detail data loads, so I'll null-check each before showing.

In the method that sets up sharing and then applies the collect icons from isCollect, I'll return early when product is null. I'll put the return after the share setup block so that part still runs, and before everything that reads product. I'm choosing guards over making these fields non-null by construction because the data arrives asynchronously and a guard is the smallest fix. A test should cover a url like "orderDetail" with no "=", collect, guarantee and parameter taps before load, and the refresh with a null product, each without an exception.